Pull-to-refresh on the company screen is misleading: the spinner disappears about as soon as the refresh starts, long before the company data has reloaded. It should stay visible until loading actually succeeds or fails. Separately, tapping the list's header view can crash the screen, and such taps should simply be ignored.

In onRefresh, a runnable posted with a 1000 ms delay calls refreshInternal inside try/finally, and the finally block calls swipeRefreshLayout.setRefreshing(false). refreshInternal probably only starts an asynchronous load, so the finally runs right away and hides the spinner while the request is still in flight. I don't want to just drop the reset, because a synchronous failure would then leave the spinner stuck. Instead I'll catch RuntimeException, clear the spinner, and rethrow so the failure still surfaces. The normal reset then belongs where loading really ends: in the failure callback next to the Toast and pbLoading hiding, and at the end of the method that fills the list, after profileReport and the scroll restore. Other callbacks on that request listener, such as cancellation, probably also need the reset, and that still needs a look.

In the item click listener, the code subtracts getHeaderViewsCount() from position and indexes reviewItems. A tap on the header gives a negative index and throws, so positions below the header count should return early. Tests should check that a header tap does nothing, that the first row after the header opens reviewItems[0], and that the spinner stays on until success or error.